The news carousel's memo item ("Памятка") should open on the app's PDF screen and show the memo downloaded from its link. Today the news tests stop at the view model: they check that tapping the item emits a PDF-navigation event, but nothing confirms that the PDF screen, given that event's link, actually fetches the file and renders it. A regression anywhere between the news event and the viewer would go unnoticed. I want a test covering the whole path from tapping the memo to a rendered PDF page.

The existing news test loads the view model and checks that onShowDetailsClicked with a PDF link emits NewsEvent.NavigateToPdfNews, and that a plain link emits NavigateToUrl. That is the boundary of the current coverage. Whatever screen consumes NavigateToPdfNews, and whether it downloads and renders the file, is not exercised. The About screen's privacy policy needs the same kind of check, so I'm writing both in the same style.

For news, I take the "Памятка" item from the Loaded state's uiModelList, click its url, and read the resulting NavigateToPdfNews url. I could stop at comparing that url to a constant, but that is only what the view model test already does. Instead I build a PdfPrintFormFragment with INTENT_EXTRA_PDF_URL set to that url and INTENT_EXTRA_PDF_FILE_NAME set to a file name, attach it to a Robolectric AppCompatActivity, and wait on the PDFView. The fragment's dependencies live in printFormModule, so the test loads that Koin module first. Loading is asynchronous, so idleUntil on pageCount > 0 is needed before asserting.

The test should pin down two things: the rendered document has exactly one page, so the fixture served at the link is what got shown, and the fake server actually received a call for /files/memo.pdf, so the viewer fetched the memo itself and did not show something cached or unrelated. That path comes from the server fixture and probably needs a look to confirm it matches the memo item's link. For About, the host activity records onNavigation calls, so I can assert PDF_PRINT_FORM and reuse the bundle it received.